DispatchRunnable and its tests refer to the provider type by the opaque name ki0, which says nothing about its role. Readers and test authors should see a meaningful provider type name in the provider-handling cases, so the single-slot and pending-list code is easier to follow and maintain.

In DispatchRunnable, cases 4 and 5 cast this.second to ki0. Case 4 stores it into a SingleProvider, whose UNSET sentinel means "not provided yet", and a second call fails. Case 5 queues it on a PendingList until the ready list exists, then resolves it with get(). The ki0 name is unclear. It is a lazy value source with a get() method, and the test builds one from a lambda returning "p". I am using the descriptive name Provider for that type and updating both casts. I am not changing the UNSET check, the locking, or the queue-versus-resolve logic.

This is a rename across files. The type's declaration, every other reference to it, and the test in dispatchRunnableProvidersQueuesAndFutures all have to move together, and any remaining ki0 use still needs a look. The test should still pass a Provider lambda to case 4 and assert that slot.provider is that same instance and that slot.pending is null. That confirms the behaviour stays the same.